The long-note picture view and the other diary views get their layout and view IDs through the `DiaryResources` holder instead of the generated `R` class. That extra layer duplicates IDs that already exist and can drift from them. These views should refer to their resources through `R` directly.

Right now `initViews` in `LongNotePicView` inflates `DiaryResources.LayoutRes.long_note_pic_view` into itself and then calls `ButterKnife.bind(this)`. The layout is looked up through the `DiaryResources` holder, and that import exists only for this one reference. I want to inflate `R.layout.long_note_pic_view` and drop the import. The ordering stays the same: inflate first, then bind, then the watcher setup that follows.

The rest of the diary module needs the same treatment: the title, content, cover, product, delete and video views, `PlayVideoView`, `LongNoteDialog` and `BrandListActivity`. The catch is which `R` each file resolves. The siblings import different ones: `com.mimevio.shop.R`, `com.imagezoom.R` and `com.mimevio.diary.R`. So I still need to check that the `R` this file uses actually contains `long_note_pic_view`.

The `@BindView` and `@OnClick` annotations in these classes, such as the ones in `LongNoteDialog`, need compile-time constants. It is unclear whether the `R` ids in this module are final. `DiaryResources` may have been filling exactly that gap, so the build has to confirm it. A test should inflate the view and check that the ButterKnife bindings resolve to non-null views.